The targeting scheduler is hard to read and maintain because its timers and intervals carry ordinal names ("first", "second", "third") that say nothing about what each one triggers. The tracking-event dependency is also misspelled. To learn which interval drives the targeting refresh, which drives the sync and which drives sending tracking events, you have to trace each one through the code, and the interval getters in the cache repository have the same problem. I want every name to say what it schedules, with no change in behaviour, timing or default values.

Today `TargetingScheduler` keeps three pairs of state: `nextFirstCheckTime`/`firstIntervalSeconds`, `nextSecondCheckTime`/`secondIntervalSeconds` and `nextThirdCheckTime`/`thirdIntervalSeconds`. `start()` fills the intervals from `targetCacheRepository.getFirstCheckInterval()`, `getSecondCheckInterval()` and `getThirdCheckInterval()`, but only seeds `nextFirstCheckTime`. In `runScheduledChecks`, when the first timer is due it sends `TargetingCommand.Refresh`. When the second is due it sends `TrackingEventCommand.Send` through `trackingEvnCommandInteractor`. When the third is due it sends `TargetingCommand.Sync`. After the three checks it always calls `checkRules()`. The ordinals have no meaning of their own, and "second" versus "third" is especially misleading: the source order lists third before second, while the runtime order checks second (send) before third (sync).

The need is purely about readability, so the fix is a mechanical rename that follows what each branch actually does. First becomes refresh, second becomes send, third becomes sync. That gives `nextRefreshTime`/`refreshIntervalSeconds`, `nextSendTime`/`sendIntervalSeconds` and `nextSyncTime`/`syncIntervalSeconds`. The repository getters become `getRefreshInterval`, `getSendInterval` and `getSyncInterval`, and the typo becomes `trackingEventCommandInteractor`. I also considered collapsing the three pairs into a small table of (command, interval, next time) entries. That would change structure and bring in a new abstraction for only three items, so I'm keeping the present shape and just fixing the names.

The risky part is the mapping. Two of the defaults are both 30 seconds, so if send and sync were swapped no run would show it, yet the code would lie. I need to pair each getter with its branch exactly as the current code does. Second feeds the Send branch and third feeds the Sync branch. After the rename, `getSendInterval()` must feed `sendIntervalSeconds`, which `nextSendTime` uses, and `getSyncInterval()` must feed `syncIntervalSeconds`. The defaults stay at 15, 30 and 30.

I'm deliberately leaving the behaviour alone. Only the refresh time is seeded in `start()`, so the send and sync timers begin as null and depend on whatever `isDue` does with null. That stays the same, and the rename must not quietly "fix" it. The order of the three checks and the unconditional `checkRules()` call also stay as they are.

Other code has to change with this. The repository's three getters get renamed, and I need to search the project for any other callers of the old getter names, probably only this scheduler. The constructor parameter rename matters only if something builds the scheduler with named arguments, such as a test or a manual factory. DI resolves by type, so the injection graph should be unaffected, but I'll check any test doubles or mocks that stub the old getter names.

A test should pin the mapping, not the names. I'd give the repository stub three distinct intervals, drive the scheduled runnable with a controlled clock or by invoking the check directly, and assert three things: Refresh is sent on the refresh interval, Send on the send interval and Sync on the sync interval. Using distinct values catches any accidental swap that equal defaults would hide. It should also assert that `checkRules()` runs on every tick.